The folder-list state in the video-to-audio screen is tracked by two booleans named `flag` and `allfoldershow`. Neither name says what it means, and the doc comments have to explain them. The same vague `flag` shows up in the audio trim and audio merger screens. Anyone reading `onBackPressed` or the folder toggles has to hunt for what the variables stand for. I want these state fields renamed so their names say which folder list is open, with no change in behaviour. That makes the back-press and toggle logic readable and keeps the three screens consistent.

In this activity, `flag` is set to true when the folderIcon click handler opens the folder list. It is set back to false when that handler, or the folder123 handler, closes the list, and again at the end of a later method that hides `recyclerviewforfolder` and shows `searchView`. `allfoldershow` is set true only at the end of the method that shows the folder list and hides `searchView` and `emptyImage`; the doc comment calls that method showFolderList. `onBackPressed` checks `flag || allfoldershow` first. If either is set, it hides the folder recycler, shows the search view, and clears `flag` if it was set, otherwise `allfoldershow`. The code works. The only problem is that the names say nothing, so each reader depends on the doc comments.

I'll rename `flag` to `isFolderListShown` and `allfoldershow` to `isAllFoldersShown`. The `is…Shown` form reads naturally in conditions such as `if (isFolderListShown)` and fits Kotlin boolean naming. I'm keeping two fields instead of merging them into one state value, even though `onBackPressed` treats them almost the same. The doc comment says they are kept apart on purpose so the back press can close either one. Merging them would change structure, and this task is a pure rename. The comment that mentions `flag` by name also has to be updated so it doesn't point at a field that no longer exists.

The audio trim and audio merger activities also have a `flag` field that means "the folder list is shown in place of the song/track list". I'll rename those to `isFolderListShown` as well, so the same idea has the same name on every screen. In those classes the field is public (`var` with no modifier), unlike the private fields here. Code outside those classes could therefore read or write it, perhaps an adapter or listener that gets the activity passed in. I need to search the project for `.flag` on those activity types before renaming, or the build breaks. Here the fields are private, so only this class is affected.

I also need to watch for shadowing and stray matches. If any local variable or lambda parameter in these classes is called `flag`, a blind search-and-replace would rename it wrongly. I'll rename through the IDE's symbol-aware refactoring rather than plain text replacement. Comments and log strings that say "flag" should get a quick look too.

Behaviour has to stay exactly the same. Every assignment and every condition keeps its value and its position. The if/else-if in `onBackPressed` still clears `isFolderListShown` first and only clears `isAllFoldersShown` when the first is false. That means that if both are true, one back press clears only `isFolderListShown` and leaves `isAllFoldersShown` set. I'm not touching that ordering here; whether both can be true at once still needs a look, but changing it is out of scope.

There is little to test in a rename beyond a clean compile. Existing UI checks should still hold on each screen. With the folder list open from folderIcon or folder123, back should close the list and show the search view instead of leaving the activity. The same should happen after the show-all-folders path. In the trim and merger screens, toggling the header row twice should return to the song list with the search box visible. A compile of every module that references these activities is the main check that nothing outside the classes used the old public `flag`.